Parameter names in several DAO interfaces do not match what the arguments mean. Worst is `UserCashDetailsDAO.selectByIdCardAndName`, which takes the name first and the ID card second, the opposite of what its method name says. A comment warns about this, but callers can still get it wrong. The argument order should follow the method name, and every parameter name should describe its value.

Right now `selectByIdCardAndName(String name, String idCard)` relies on a doc comment to warn that its order is reversed. `selectByPrimaryKey` calls its key `serialNo`, which is probably really a user id; the mapper still needs a look to confirm. I could rename the method to match its arguments, but I prefer to make the signature agree with the method name: ID card first, then `realName`. That lets me drop the comment instead of keeping a trap that needs documenting. The same kind of cleanup is happening in the order, version, picture and Rong360 interfaces.

The risk is that both arguments are `String`, so swapping their order compiles without error while silently breaking lookups. I have to update the implementing class and every caller of `selectByIdCardAndName`, and check how the mapper binds its parameters. A test should store a record, look it up with (idCard, realName), and assert that the right entity comes back. That pins the new order in place.